The tutorial and preview code in the photo-editing activity uses field and method names that do not match what the views and helpers actually are. Examples are `overlayButton`, `textLayerLayout`, `cornerLayout`, `clickBackHint`, `removeHint` and `roundCorners`/`cornerRadius`. Anyone reading the step-3 tutorial listeners cannot tell which button gets locked or which view waits for the unlocking touch, so changes there are risky. Every reference should use names that describe each view's real role, with the tutorial's behaviour left exactly as it is today.

Today `IntensitySeekListener` does two things. On every progress change it ignores the position, sets `previewImage` to `roundCorners(cachedBitmap, 1)`, marks the content description "1" and resets `cornerRadius` to 0. When tracking stops at tutorial step 3, it hides one group of hints, shows `overlayHint`, `clickOkHint` and `removeHint`, and disables the toggle, gallery/camera, overlay, delete and save buttons. It then hands the next touch on `textLayerLayout` to `IntensityTouchListener` and commits "tut" = 4. The trouble is that the names describe guesses, not roles. As I read the layout and the helper, the "overlay" button is the remove button, the "text layer" is a tutorial touch overlay, and the "corner layout" is the end-of-tutorial overlay. The helper probably clips the bitmap to an inset rather than rounding its corners, and I should confirm that before committing to the new name.

I am choosing a pure rename rather than reworking the listeners. `IntensitySeekListener` and `TutorialSeekListener` carry near-identical step-3 blocks, and so do `IntensityTouchListener` and `TutorialTouchListener2`. Merging them is tempting, but it would mix a behaviour-affecting refactor into what should be a mechanical change. The new names follow each view's purpose: `removeButton`, `backgroundButton`, `photoButton`, `moreButton`, `tutorialTouchOverlay`, `tutorialEndOverlay`, `backgroundHint`, `deleteHint`, `removeAllHint`, and `clipToInset`/`clipInset`. The inline comments change with them so that "text layer" no longer misleads.

The static fields are declared in `Moonlight_beln_port8` and reached from several listener classes, so everything has to move together. That covers the declarations, the `findViewById` assignments, both seek listeners, both touch listeners, the dismiss listener, and anywhere `roundCorners` or `cornerRadius` is read. The instance fields for the text dialog (`styleButton`, `colorGrid`, `textureGrid`, `textColor` and so on) are mislabelled the same way and should be fixed in the same pass. One edge case needs care: the old `textButton` name is being retired for the sticker button, while `styleButton` takes the name `textButton`. The renames must be applied in an order that does not collapse the two into one. Renames with this kind of overlap are where a missed reference compiles but points at the wrong view.

Any test should show the behaviour is unchanged. With "tut" at 3, stopping the seek bar should leave the same three hints visible, the same five buttons disabled, the touch overlay wired to `IntensityTouchListener`, and "tut" stored as 4. A single touch on that overlay should then re-enable the buttons and show the end overlay with `textHint`.